When a message is forwarded from the device AI screen to the e-bike settings fragment, its integer argument (arg1) is lost. Only the payload is passed on, so the settings page cannot tell which case the response belongs to. The settings fragment should receive arg1 intact.

In DeviceAIFragment's message handler, when the current fragment is an AIEbikeSetFragment, the code builds a new Message with Message.obtain(null, msg.what, s3) and passes it to aiEbikeSetFragment.handleMessage. That overload sets only what and obj. Any arg1 the incoming message carried is dropped, so arg1 reads as 0 in AIEbikeSetFragment. That fragment probably uses arg1 to tell which setting or request the reply is for.

The smallest fix is the Message.obtain(handler, what, arg1, arg2, obj) overload. It carries msg.arg1 across, sets arg2 to 0, and keeps s3 as obj. I am not forwarding the original msg itself, because s3 is the processed payload that the sibling branches also pass. The other branches, including AIEbikeSet4NVRFragment, still build messages without arg1. Whether they need arg1 too still needs a look at their handlers. A test should check that the settings fragment gets the same arg1 and what as the incoming message, with s3 as obj.